The Compose lambdas for the notifications body, payout screen, login screen and nav-graph routes each type their navigation handle as a project-local wrapper, `NavControllerInitializer` (or `BaseNavigator` in one case), and not as the navigation library's controller. So every call site passes around the wrapper instead of the real controller. They should all take the navigation library's `NavHostController` directly, so one consistent controller type flows through the screens and callers can pass the controller they already hold.

Right now `NotificationsBodyContent` takes a `NavControllerInitializer` as its eighth constructor argument and stores it in the generic `listener` slot. In the variant-0 branch of invoke it casts `listener` back to `NavControllerInitializer`. Sibling classes do the same thing: `PayoutScreenLambda`, `LoginScreenContent` and `NavGraphRoutesLambda` use that wrapper type, and `ScreenContentLambda5` uses `BaseNavigator`. I will change both the constructor parameter and the cast to `androidx.navigation.NavHostController` and add the import. The constructor and the cast have to change together. If only the constructor changes, a real `NavHostController` would reach the old cast and throw a ClassCastException at composition time.

I could keep the wrapper and unwrap it at each navigation call. But every consumer just needs the controller, and keeping two types invites mismatched casts. So I'm changing the type across all these lambdas at once. The slot layout stays the same: the value still lands in `listener`, so nothing else shifts. Callers that build these lambdas probably still construct or pass the wrapper, and they need a look so they hand over the `NavHostController` instead. A test should compose the notifications body with a real `NavHostController` and check that variant 0 runs without a cast failure and that navigation actions reach that controller.